The key-bundle code in E2eeManager is hard to follow because parameters and locals use single-letter names: `s` for the session identifier and `b` for a key bundle. The same `b` also names the bundle loaded from storage in initializeBundle and is then captured by the inner callback. That makes it easy to mix up which bundle is meant where. I want uploadKeyBundle, initializeBundle and createUploadBundle to use descriptive names so the flow from stored bundle to upload to store reads clearly. Behaviour must stay exactly the same.

Three private methods in E2eeManager use terse names. uploadKeyBundle takes `s` and `b`, assigns `b` to the `keyBundle` field, and builds a local UploadResultCallback class. When the upload returns no error and a non-null receipt key, that callback passes `s` and `b` to keyRepository.storeKeyBundle. createUploadBundle takes `s` and `b` and reads the user and device identifiers plus the identity and backup public keys from them. initializeBundle loads a bundle into a local `b`, assigns it to the field, and defines ShouldGenerateCallback, which uses `b` to build the upload bundle and the merged key list. Afterwards it checks `b == null` to clear state.

Nothing here is broken. The need is readability. The hard spot is initializeBundle: `b` there is the previously stored bundle, but a few lines on, inside the callback, a different bundle built by copyBundleWithKeys is handed to uploadKeyBundle, whose own parameter is also `b`. So the one letter means two different objects along a single call path. My plan is to call the loaded value `storedBundle` in initializeBundle. In uploadKeyBundle and createUploadBundle I'll use `sessionId` and `bundle`, since initializeBundle already uses `sessionId` for its session parameter. One name for the same concept across the three methods is the point.

I'm choosing a rename, not restructuring. Turning the local Lambda subclasses into something else, or splitting initializeBundle, would change more than needed and could alter behaviour. The names are also the only thing that makes these methods hard to read.

The local classes capture these variables, so every reference inside UploadResultCallback and ShouldGenerateCallback must be renamed along with the declarations. Any reference I miss will either fail to compile or, worse, bind to something else of the same name. I need to check that neither `bundle` nor `storedBundle` shadows an existing field or a name inside the callbacks. The field is `keyBundle`, so `this.keyBundle = bundle` stays clear. I also need to check `sessionId` against the Lambda supertype. Captured locals must be effectively final, and renaming doesn't change that, because `storedBundle` is assigned only once. The `storedBundle == null` check after the if-block must be renamed as well, or it won't compile.

The renames are all private or local, so no other file should need changes. Method signatures keep the same types and order, so callers are unaffected. The public key encoding, the KeyRecord built from the backup keypair's identifier, and the E2EEKeyBundle arguments stay exactly as they are.

For tests, existing ones around initialization should pass unchanged. A useful check covers both branches. With a stored bundle and shouldGenerate true, the uploaded bundle should hold the stored identity and backup keys and only the new message keys, and storeKeyBundle should receive the merged bundle and the receipt key. With no stored bundle, the clear path should run. That confirms no variable ended up pointing at the wrong bundle.